Opening the live counter screen hands it a view model of the wrong type, so the screen cannot use it. The screen should receive the scanner view model it expects, built with the same navigator, scanner, stores, settings and context helper as today, so counting works.

The branch just before case 4 in ProviderSwitch builds a BarcodeCountingViewModel from the navigator, scanner, result, config, settings and feedback stores and a ContextHelper made by ActivityComponentImpl.createContextHelper. The counter screen's restart path, however, casts its view model to app.scanner.ui.BarcodeScannerViewModel before calling ScanScreen. ActivityComponentFactory maps the "app.scanner.ui.BarcodeCountingViewModel" key to barcodeScannerViewModelProvider. So whatever this provider returns ends up in a screen that wants a different class, which probably fails with a cast error when the screen is composed or restarted.

My fix is to construct app.scanner.ui.BarcodeScannerViewModel in that branch, using the same seven arguments in the same order, and drop the now-unused BarcodeCountingViewModel import. I write the name out in full rather than importing it, since several classes named BarcodeScannerViewModel live in other packages and a bare import could easily pick the wrong one. I still need to confirm that the constructor takes exactly these parameter types. A test should build the view model through this provider and check that it is an app.scanner.ui.BarcodeScannerViewModel that the counter screen accepts.